The ExperienceActivityNameItem default style sets its text appearance through a Paris style-builder call that does not match the generated Paris extension API. The file should build again while keeping the same Headline5 text appearance and the same start and top margins.

The companion defaultStyle in ExperienceActivityNameItem is an ExtendableStyleBuilder for MaterialTextView. It passes R.style.TextAppearance_Playo_Headline5 to textAppearance(), imported from com.airbnb.paris.extensions. The margins already use the Res-suffixed helpers layoutMarginStartRes and layoutMarginTopRes. The text appearance call is the only one that does not follow that style-resource naming, so it probably does not resolve against the Paris extensions the project now generates. Related files are also being moved to current names: EpoxyModelGroup, context.themeResourceId, and the textAppearance/textColor parameters. This file is part of the same cleanup.

The smallest fix is to switch the import and the call to textAppearanceRes and pass the same style resource. I'm not wrapping or re-implementing the styling. The margin dimens stay as they are. I should search for other textAppearance( calls on Paris builders in the module that need the same rename. A screenshot or style test should confirm that the item still renders with Headline5 and the same margins.